The board's end-of-level bonus effects (the star bursts, the flash on upgraded bombs and the trailing sparkles) set position and origin using bare integer alignment codes like 1. Anyone reading the code has to know libGDX's bit values to see that these mean "centre", and other screens and actions do the same. I want these alignment arguments to state their meaning directly, using libGDX's named alignment values, with no change in how anything looks or moves. That makes the effect code readable and keeps it in line with the rest of the project's cleanup.

In EndBonusStep, the star images are placed with setPosition(center.x, center.y, 1) and given setOrigin(1). The flash and sparkle images get setOrigin(1) too. Their setPosition calls already pass Align.center, so the same method mixes the named constant with the raw code. In libGDX, Align.center is 1, so every one of these literals already means centre. The problem is only that the literal hides that. Nothing behaves wrongly today.

I'll swap each literal 1 for Align.center. Nothing else in the effect code changes. Align is already used in this method for the flash and sparkle positions, so it is probably imported already, though I'll confirm. I'm not wrapping this in a helper such as a "centre on" method. The calls are one-liners, and the other files going through the same cleanup (LevelSelectScreen, FollowSuperCandyAction, PlaceItemAction, ColorBombBonusListener and others) use the libGDX constant directly. Staying consistent with them matters more. Comments that only existed to explain "1 means centre" become redundant, and elsewhere they get dropped. Other values need care: in LevelSelectScreen, 4 is Align.bottom and 10 is Align.topLeft, so each literal has to map to its exact constant rather than being assumed to be centre.

This is purely a refactor, so a test should pin down that nothing changed. A star, flash or sparkle created here should have its origin at half its width and height. Its position should also put its centre on the requested point. Since Align.center equals 1, the results must be identical to before. Checking this by eye in the end-bonus sequence should be enough.